The menu-building code for the Struts config model is inconsistent. In `Controller.getMenu` and a few similar methods, the resource bundle is held in a variable named `RB`. That breaks Java's lower-camel-case convention for locals, and other classes such as `FormBeans`, `FormBean` and `ActionMappings` call the same thing `bundle`. I want these methods to read uniformly, with nothing changing in behaviour or in the generated HTML, so the code is easier to scan and maintain.

Right now `Controller.getMenu(String Ident)` loads `ResourceBundle.getBundle("eGenResources")` into a local called `RB`. It uses it for the tooltip texts `icon.editrec` and `icon.deleterec` and for the `msg.confirmdelete` prompt on the controller's edit and delete icons. It uses it again for the `icon.editrec` title on the "Set-properties" add link. The all-caps name reads like a constant and clashes with the `bundle` name already used in `FormBean`, `FormBeans` and `ActionMappings`. `DataSource` and `DataSources` share the same `RB` pattern, so I'm renaming it there as well. While I'm in these classes I'm also making a few small cleanups:
- swapping verbose `StringBuffer` append chains for plain concatenation in `FormBean`, `FormBeans` and `ActionMappings`;
- dropping a throwaway temp in `DataSources.getDataSource`.

The change is purely a rename inside each method. Every use has to move together or compilation fails, so the compiler is my main check. I'm keeping every key and every string fragment identical. That includes the mismatched key use the set-properties add link in `Controller` has today: `icon.editrec` on an addnew icon, where `DataSource` uses `icon.addnew`. Changing it would alter the visible tooltip, and that isn't what this change is for. The `Ident` parameter keeps its capital name, because renaming it would spread further than I want right now. A test only needs to pin the output: with the bundle present, `getMenu("x")` should return a menu whose label and extra-link HTML match exactly what it produced before.